The course set page now offers buying a course, but the order confirmation screen cannot be opened for a plain course. On its own it sets no presenter, so it shows nothing and submitting does nothing. Users should be able to go from a course to a confirmation screen with its title and price, submit, and land on payment. The order should then wait unpaid in their orders.

Today ConfirmOrderActivity is only a base. Its initData is empty and the class comment says a subclass sets its presenter there. The submit button calls mPresenter.createOrder(), so opening the activity directly leaves mPresenter unset, and tapping submit would probably crash. The reworked course set screen wants to send users to buy a specific course, so the base activity has to work by itself for a course id.

I'll add a static launch(Context, int courseId) that puts the id in the intent extras. initData then builds a ConfirmCourseOrderPresenter with that id and subscribes it. I prefer this to adding yet another subclass because the course case is the default purchase. Subclasses that override initData still set their own presenter, so they should be unaffected, though I need to check that each one really overrides it. A missing extra falls back to 0, which the presenter or API will probably reject with an error message. The test should launch with a known course, wait for the price text "399.00元", submit, and check that the activity finishes into PaymentsActivity. It should then check that the orders list shows the course with a "去支付" state.